In the WhatsApp share list, a row whose app package is not installed can show the wrong icon. When the row's view is reused, it keeps the icon of the row it showed before. An uninstalled package should show no icon, so every row reflects its own app.

In onBindViewHolder I look up the icon with getApplicationIcon on the model's package name and set it on holder.imageView. When the lookup throws NameNotFoundException, the catch block only prints the stack trace. The image view is never touched on that path. RecyclerView reuses holders, so a holder that last showed an installed app keeps that drawable, and the missing package appears to have another app's icon. The existing comment even says this.

The fix is to clear the image in the catch block with setImageDrawable(null). I could show a placeholder drawable instead, but that needs a new resource and a design choice. An empty icon matches what a fresh holder shows today, so I'll clear it and update the comment to match. A test should bind a holder to an installed package, then rebind the same holder to a package that isn't installed, and check that the image drawable is null.